After a member's first login and the notification settings screen, the app goes straight to the main screen. A member who has never entered a referral code gets no chance to do so at that point. After the first login, the app should first ask whether the member has already taken a referral code. If not, it should show the referral code screen, where the member can enter one or skip, before the main screen. Members who already have one, and cases where the check cannot be made, should still go straight to the main screen.

Today, when PushNotificationSettingActivity is opened with flag_source "Awal", saving sets SP_SUDAH_ATUR_NOTIF to "0" in SharedPrefManager. It then starts MainActivity with Origin "Awal" and the clear-top and new-task flags, and finishes. Nothing on that path looks at referral state, so a fresh member never sees the referral screen. The "Pengaturan" path sends the choice at once and closes. It has nothing to do with referrals and should stay as it is.

I plan to call apiService.doCheckReferral with "1", the stored nopes and the MD5 password, and read items.Status from the JSON body. A value of "false" means the member has taken no referral code yet. In that case I open ReferralLoginActivity instead of MainActivity. I keep the same Origin "Awal" extra and flags so the screen after it can carry on the first-login flow. That flow ends with MainActivity sending the stored notification choice once the token is registered. ReferralLoginActivity probably needs to forward Origin "Awal" when it moves on to MainActivity, whether the member enters a code or presses skip, or the deferred send never happens. I still need to check that.

Any failure should fall back to MainActivity and not block the member. That covers a network failure, a non-successful response, and a malformed body (a JSONException or IOException). Only an explicit "false" triggers the referral screen. To avoid repeating the intent code in the success and failure callbacks, I pull it into a small openAfterLogin(boolean) helper. One edge case: response.body() could be null on an odd success response. That would throw a NullPointerException, which the catches do not cover, so it needs a look. The activity also finishes only after the network round trip now, so a double tap on save could fire two checks. That is probably acceptable, but worth keeping in mind.

The tests follow a login through several screens. MainJobsTest gets a toMain helper: after the notification save, if the next activity is ReferralLoginActivity, it presses btn_lewati and waits for MainActivity. AccountJobsTest reuses that helper for the Google login and linking flows and checks the welcome text on the main screen. A test should pin down both branches. A member without a referral code should land on ReferralLoginActivity with Origin "Awal". A member who has one, or a backend failure, should go straight to MainActivity.